On the History tab, every row's "first posted" date is wrong. Each row shows the date of whichever entry happens to sit at the top of the list, not its own. Each row should show when a notification with that row's title first arrived. The date should stay the same after a search or reordering.

For each row, the holder loops over the stored notifications and counts those whose title equals the row's title. On every match it formats `list.get(0).getEpochTime()` with "MMM dd,yyy". That value is the epoch of the adapter's first row. So every row that has any match shows the same date. The date also changes whenever search filtering puts a different row at index 0. The fix is to take the epoch from the matched entity itself, `whatsApp.getEpoch()`. Each match overwrites the value, so the last match is the one kept. `getWhatsapp` probably returns the newest first, so the last match should be the title's oldest, which is its first post. That ordering still needs a look in the DAO query.

Tracking a minimum would not depend on that ordering. Taking the last match keeps the loop as it is and matches the same fix in the dismiss adapter. Rows with no match still leave the post date untouched. A test should store two titles with different epochs, several per title. It should check that each row shows its own oldest date, and that the dates survive a search that changes which row comes first.